The screen class works out everything from bare integers. It uses 1, 3, 4, 5, 7, 8, 9, 16 and 17 as OnRecv commands, passes 3 and 4 to getFormName and getRectInfo for portrait and landscape, and passes 41 to getMenuInfo for the history flag. Only scattered comments explain what these numbers mean, and the connection code has the same habit. A small typo could send the wrong command without any error. The numbers should be replaced with meaningful names shared through the main interface, with exactly the same runtime behaviour, so the code reads clearly and is harder to get wrong.

Screen takes its cues from MainInterface through plain ints. OnRecv switches on 1 (change view), 3 (portrait), 4 (landscape), 5 (go back), 7 (screen mode query), 8 (view key), 9 (current main view), 16 (history stack) and 17 (delete history). changeMainView, changeScreenMode and the popup path pass 3 or 4 to getFormName and getRectInfo. A comment notes that these are the same values as the mode commands. The history flag is read with getMenuInfo(41, ...). Each meaning lives only in a comment, and some call sites have no comment at all.

I want every one of these numbers to use a named constant on MainInterface. The OnRecv cases become si_CHANGEVIEW, si_PORT_VIEW, si_LAND_VIEW, si_PREVIOUS, si_SCREEN_MODE, si_VIEW_KEY, si_GET_MAIN_VIEW, si_GET_HISTORY and si_DELETE_HISTORY. Portrait and landscape lookups reuse si_PORT_VIEW and si_LAND_VIEW, which is the reuse the old comment already described. The history flag becomes mi_MENU_HISTROY, keeping the existing spelling. Connect gets the same treatment with its ci_ and mi_ names, so the naming should stay consistent across both. I could define private constants inside Screen instead. The numbers form a protocol between MainInterface and its plug-ins, though, so the names belong on the interface where both sides can see them.

Because these names appear as switch case labels, they must be compile-time constants, meaning static final ints with literal initialisers. Their values must match the old literals exactly: si_CHANGEVIEW 1, si_PORT_VIEW 3, si_LAND_VIEW 4, si_PREVIOUS 5, si_SCREEN_MODE 7, si_VIEW_KEY 8, si_GET_MAIN_VIEW 9, si_GET_HISTORY 16, si_DELETE_HISTORY 17 and mi_MENU_HISTROY 41. Any value that drifts silently changes which branch runs. Callers elsewhere still send numbers, and those need a look to be sure they agree. Within the si_ group the values must stay distinct, or the switch will not compile.

While I'm in the file I can drop some redundant noise. The (String) cast on getFormName should be unnecessary, since the method probably already returns String; I'll confirm this. Removing the (Integer) cast on m_stackHistory.peek() depends on m_stackHistory being declared as a generic Stack<Integer>. I need to check that declaration, since the OnRecv history case also returns it. The go-back case can simply return "" + changePrev(), with no temporary variable, and give the same string. The (Boolean) cast on getMenuInfo stays, because that method returns Object.

The rest of Screen's logic is untouched. The "1" reply for portrait mode, the nParam < 0 branch that clears the history, the pop and peek in changePrev, and the landscape/portrait handling in changeScreenMode all behave exactly as before. This is a readability change only, so no behaviour should shift.

A test should check that each named constant equals its former literal, since that is the real risk in this change. It should also drive OnRecv with each command and compare against the old behaviour. Portrait and landscape switch m_nScreenMode and load the matching rect. The screen mode query returns "1" only in portrait. The previous command returns the changePrev result as a string. The view key and main view queries return their values. The history commands return or clear the stack. A compile of the full project should also confirm that the constants are usable as case labels and that the cast removals type-check.